The top bar title in the P2P recipient selection screen is drawn through an opaque helper, `m6_2.c`, instead of the standard Material `Text` composable. That makes the code hard to read and maintain. The title should go through the ordinary, recognisable text API and render exactly as it does today.

In the `TopBarComposables` object, the else branch computes a modifier from the column scope. It then draws the recipient-selection title string through `m6_2.c`. The call passes the modifier, a run of default arguments, the typography style recoloured with `ColorTokens.topBarTitle`, the composer, and the trailing ints 0, 0 and 32764. The name `m6_2` is unclear and says nothing about what it does. Other files in the same effort move the identical call shape to `androidx.compose.material.Text`, so I'll do the same here for consistency.

I keep every argument in the same position, including the composer and the trailing ints, and swap only the callee and the import. That way nothing visible about the title changes: not its style, colour, modifier or defaults. I won't try to collapse the call into named parameters here. Doing so would risk changing which defaults apply, and that is a separate cleanup.

Whether `Text` accepts this exact positional signature still needs checking when the module is compiled. A check of the screen should confirm the title's text, colour and alignment look the same as before.